After a campaign is shared from the share campaign screen, the campaign list does not reflect the share result: its loading/shared state never updates. The share outcome needs to reach the subject the campaign list actually listens to, so the list stays in sync.

Right now, once the share flow finishes, ShareCampaignActivity builds a tweetState, sets its loading flag from sharedToFacebook when Facebook wasn't already shared, and pushes it into ShareResultBus's target. The campaign list probably doesn't subscribe to that bus any more. It seems to take share results from the subject on AttachmentSwipeHandler, under CampaignUpdateConsumer kind 0. So the emission goes nowhere that matters. The name AttachmentSwipeHandler is an unclear fit for share results, so I'll leave a short comment at the call site saying the campaign list listens there.

The simplest fix is to emit the same tweetState on AttachmentSwipeHandler.getInstance().subject and swap the ShareResultBus import for the new one. Keeping both buses would mean double emissions if anything still listens to the old one. Whether anything does still needs checking before ShareResultBus can be dropped. The facebookAlreadyShared logic stays as it is. A test should confirm that a subscriber on that subject receives the tweetState with the expected loading value after a share.